The converter's test class repeats the same setup in several places. Two tests each copy the sample HCM file into the temporary folder themselves, one of them under a different name. Four places spell out the full child-JVM call that reloads a file and writes it back out through the test class's own entry point. This makes the tests noisy and easy to get subtly wrong, for example by passing a bare relative name where a file in the temp folder is meant. I'd like the sample prepared once, the reload call written once, and the tests kept doing what they check today.

Right now `mainConvertsTheSampleToHdf5` copies `sample.hcm` into `TMP.getRoot()` before calling `runMain`. `writeHdfFileAddsAChromosomeOrReplacesTheFile` copies the same file again under the name `first.hcm` and then converts it to `first.h5`. Separately, the round-trip test, the no-factors test and the unknown-cluster-id test each call `ChildJvm.run(TMP.getRoot(), HcmToHdfConverterTest.class, in, out)` directly. That invokes the test class's `main` to load one file and write another. The unknown-id test passes the bare string "unused.hcm" as the output, while every other call passes a full path from a `File` in the temp folder.

The sample copy belongs in the `@BeforeClass` method `loadTwoFactors`, which already writes `twoFactors.hcm` into the same temporary root. Doing it once there means every test can assume `sample.hcm` sits next to the other inputs.

That raises a question for the second test. It currently relies on its own copy named `first.hcm`. I can point it at `sample.hcm` and read `sample.h5` instead of `first.h5`. Two tests would then both run the converter on `sample.hcm` into the shared temp root: one writes `result.h5`, and the other probably writes `sample.h5` by default when no output name is given. The names differ, so they don't collide. Still, `writeHdfFileAddsAChromosomeOrReplacesTheFile` then calls `loaded.writeHdfFile` on `sample.h5` and changes it, so I need to be sure no other test reads `sample.h5` expecting the pristine conversion. From what I can see, only this one test touches that name. Copying under a different name per test would also work, but that is the duplication I want gone.

For the reload calls, I'll add a small private static helper next to `runMain`. It takes an input `File` and an output `File` and passes their paths to `ChildJvm.run` with `HcmToHdfConverterTest.class`. Taking `File` rather than `String` forces the unknown-id test to build `new File(TMP.getRoot(), "unused.hcm")`. That passes a path inside the temp folder, consistent with the other call sites. Since the child JVM already runs with `TMP.getRoot()` as its working directory, the bare name probably resolved to the same place anyway, so behaviour should not change. That test expects exit code 1 and the exact message "Null cluster c1. Tried id 99\n", and nothing in how the output path is passed should affect that. The no-factors test ignores the returned `ChildJvm`, as it does today, and keeps relying on the content comparison via `assertSameHcm`.

The assertions should stay exactly as they are. The round trip must still match `twoFactors` after both the in-process write and the child-JVM reload. The no-factors file must survive two reloads. The HDF5 tests must still see the chromosome groups they check, with the second test now reading `sample.h5`. If the suite passes unchanged apart from the renamed files, the refactor holds.